The forgot-password UI tests for natural persons and corporate accounts each spell out the same five steps at the end of the flow. They wait for the reset page, type the new password into both fields, tap reset and wait for the result page. Three test methods repeat this sequence. Any change to the reset screen's ids or timing has to be edited in every copy. The reset-page interaction should live in one shared test helper, and each test should keep its own flow and assertions.

Right now NaturaForgetPwdActivityTest has two paths to the reset screen, verify code and face verification, and CorpForgetPwdActivityTest has one. After reaching it, each test runs the same sequence. It awaits Screens.shown on tacsdk_reset_password, calls typeOnKeyboard on tacsdk_password and then on tacsdk_password_confirm with the same string, clicks tacsdk_reset_password, and awaits tacsdk_result_status_text. The only thing that changes between copies is the password literal.

Screens already holds await, click, type, typeOnKeyboard, shown and toast, so a static method there taking the activity and the password fits. I'll call it setNewPassword. Screens probably lives outside these packages, so the helper should refer to ids by their fully qualified com.wellarel.R.id names. I could keep a private helper inside each test class, but that would still leave two copies, and the natural and corp flows share this page. The helper ends by waiting for the result page, so assertions that follow can read tacsdk_result_text without any extra wait, as they do today. Confirm always gets the same value as password, so tests for mismatched passwords don't fit this helper and would still type by hand.

Once the sequence moves out, both test files no longer use the static import of typeOnKeyboard, and I'll drop it. Each test keeps its own code or face steps before the helper and its assertions after it. That includes the success text check and the stored password in LoginApi.naturals and LoginApi.corps. Behaviour should not change, and the three existing tests passing as before is the check that the move kept things the same.